RtfCharacterWriter still imports TextBuilder from the old encoding package and builds its symbol table with ByteStringLookup from the util package. The surrounding parsers are moving to the reorganized helper packages, and this class needs to follow so the project builds consistently against one set of helpers.

Right now RtfCharacterWriter pulls TextBuilder from com.aspose.tasks.private_.encoding and declares its static symbolTable as a ByteStringLookup, constructed in a static initializer from a list of StringDecoder.decode entries. Other classes such as FormulaParser and TaskExtendedAttributeParser are being switched to TextBuilder under private_.ms.System.Text and to NameTable under private_.util for their lookup tables. If this class keeps the old imports, it is left depending on types the rest of the code is leaving behind, and it probably stops compiling once those old types go away.

The fix is only a swap of types. I keep the decoded entries exactly as they are and in the same order, because code that switches on lookup results presumably relies on their positions. NameTable should accept the same varargs constructor and lookup call, but I still need to check that its method names and its not-found return value match what this class calls. A test should confirm that known symbols resolve to the same indices as before.